The video overlay renderer draws the overlay image incorrectly: the image texture is bound to the wrong target, so the overlay does not show as intended. Teardown also frees only part of what was created, so the second video texture, the image texture, and the second surface texture outlive the renderer. Both need fixing so the overlay renders properly and resources are fully released.

In the draw path, `imageTexture` is bound on texture unit 0 with the raw literal 36198. That value is not a texture target; it is the external OES sampler type, one above the 36197 target used for camera and video SurfaceTextures. `imageTexture` is a still image, though, and its sampler is wired up through `elementTextureLocation`, so it probably needs `GL_TEXTURE_2D`. Binding with a value that is not a valid target leaves the 2D sampler reading whatever was bound before, or nothing. I'll use the named `GLES20.GL_TEXTURE_2D` constant rather than another magic number. I still need to check the shader to confirm the element sampler is a `sampler2D`.

`releaseResources` deletes only `textureA`'s GL texture and releases only `textureA`'s SurfaceTexture. `textureB` and `imageTexture` leak on every restart. I'll delete all three texture ids and release `textureB`'s SurfaceTexture the same way, clearing its frame listener too. A test should confirm the overlay image is visible and that no texture ids or SurfaceTextures remain after release.